The generated Dagger component for the My Assignments screen and its module factories call Preconditions through single-letter methods (a, b, c) whose meaning is unclear. These names probably don't match the Dagger runtime API the project compiles against. The activity and tab click handler have the same problem: they call an opaque b on the DrawerLayout. I want these call sites to use the real, readable library methods, so the code builds against the actual libraries, the checks mean what they say, and the drawer still closes on resume and on tab click.

In the component builder's build(), Preconditions.a is called with a Class first and the instance second, once for MyAssignmentsPresentationModule and once for ApplicationComponent. That is a builder-requirement check. Each provider's get() pulls a dependency from applicationComponent (the request handler, GetMyAssignmentsCache, Permissions, Logger) and passes it to Preconditions.b before returning it. That is a non-null check on a value coming from a component. The module factories run the same kind of check with Preconditions.c on values coming from @Provides methods. The single letters hide which check is meant. They probably don't resolve against Dagger's Preconditions, which names these checkBuilderRequirement, checkNotNullFromComponent and checkNotNullFromProvides.

I'll map each letter to its descriptive counterpart by how it is used, not by its letter. One detail needs care: checkBuilderRequirement takes the instance first and the Class second, which is the reverse of the current a calls. I have to swap the arguments, not only rename the method. The b calls become checkNotNullFromComponent and the c calls become checkNotNullFromProvides. Using the component-specific and provides-specific variants, rather than one generic null check, probably keeps the error text pointing at the right source of the null. The same cleanup applies in MyTeacherActivity.onResume and MyTeacherTabsClickHandler.onMyTeacherClick, where drawerLayout.b(...) becomes closeDrawer(...). That matches the intent of closing the navigation drawer.

A test should pin down three behaviours. Building the component without setting the module or the application component must fail. A component accessor that returns null must fail at get(), not return null. A normal build must return the same handler, cache, permissions and logger instances. A UI check should confirm that the drawer is closed after onResume and after a My Teacher tab click.